The customer module identifies its person, visit, customer, job, follow-up and nature types with bare numbers (10 to 15), names its tabs with literal strings, and uses result codes like -3 and -1 in several places. These values have to agree across activities and the tab listener, and nothing ties them together. We want one shared, named definition so the copies can't drift apart and the intent stays readable.

In PersonEditActivity, each typed field passes a raw Integer.valueOf to setTypeDialog: 10 for person type, 13 for job, 14 for follow-up, 15 for nature. The same numbers mean other things elsewhere. CustomerMainActivity and CostomerTabListener switch on 10, 11 and 12 to choose a tab or an adapter, and they pass "person", "customer" and "visit" as tab tags and as async-task keys. A typo or a renumbering in one place would silently break the match, because the compiler can't tell an unrelated 12 from the customer type. I'll move these into a shared Constants class, as compile-time int and String constants so they still work as switch case labels, and point every call site at them. That includes the -3 data-exists check and the -1 failure result.

The values themselves must stay exactly the same. The type ids are probably also used by other code to look up dialog options, so only their spelling in code changes. In this file the only edits are the four setTypeDialog calls. Constants has to be importable here, which I still need to confirm. A test should check that each type dialog still opens the same option set it did before and that tab switching loads the same lists.